The order-allocation test drives its list screen in a way that does not match how Android runs it. It opens the screen from the admin menu as a bare activity. When a form closes, it fakes the return by calling pause and resume on the activity directly. It also keeps its own copy of the row lookup. The delete check can also pass on a leftover toast. I want the test to start the screen as Android would and return to it through its real lifecycle, using the shared helpers the other admin screen tests use.

Today the test clicks 订单分配 in the admin menu and takes the next activity with `next(menu)`. That hands back a plain activity object with no controller, so the test cannot move it through its lifecycle properly. Whenever a form finishes (add, edit, or the delete confirm), `back(activity)` calls `new Instrumentation().callActivityOnPause` and `callActivityOnResume` on it. Those calls invoke the callbacks, but they probably leave Robolectric's view of the activity's state out of step. Anything on the list screen that is lifecycle-aware, such as reloading the page in onResume, may then not behave as it does on a device. The test is meant to check that returning from the form reloads the page, and that is exactly what this part of the test is supposed to show.

The shared helpers in `AdministratorListActivityTest` now cover this. `launch(from)` reads the next started intent from the shadow and builds that activity class with `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController`, which means the screen goes through create, start and resume the normal way. `back` now takes that controller and calls `screen.pause().resume()` followed by `idle(0)`. So I keep the controller in a local `screen`, take `activity` from `screen.get()`, and pass `screen` to all three `back` calls. I could keep `next` and write a controller-free pause/resume, but that brings back the same mismatch. A controller is the only handle Robolectric gives for real transitions, so it is the better choice.

The row lookup does the same thing in every list test: scroll to the position, idle, and take the data binding of the view at that position. That logic now lives in `AdministratorListActivityTest.row(list, i)`. The new in-warehouse test uses it too. My private `row(int)` just delegates to it, and the cast to `AdapterAdministratorOrderAllocationSmallBinding` comes from the generic return type. That makes the `DataBindingUtil` import unnecessary here. I need imports for `launch`, the test class itself (for the qualified `row` call, since my private method has the same name), and `ActivityController`.

One edge case is the delete step. Before the delete, the edit submit showed "订单编辑成功". The test then waits for `ShadowToast.getTextOfLatestToast()` to equal "已删除". Since `confirm()` now resets the toast shadow before tapping 确认, the wait can only pass on a toast raised by the delete itself. I don't change that call here. Another point: the form activities (`add`, `edit`) are still obtained the old way inside this file, and I leave them alone. Only the list screen needs a controller, because it is the only screen the test returns to.

The test should still pin down the same flow. The list loads at 1/2 with 10 rows, and 下一页 goes to 2/2. After the add and a real pause/resume, page 2/2 has 4 rows, and row 3 shows 王五 and 王师傅. After the edit it shows 赵六. After delete and return, the page drops to 3 rows. If the list screen only reloads on a genuine resume, these counts are what prove the controller-driven return works.